The card pager adapter that shows each hack relies on helpers whose names say nothing, such as a_2.a(), com.d.a.a.a.a() and com.d.a.b.a.a("clipboard"), to get the application context and system services. It also calls hack getters and an adapter override that no longer line up with the rest of the app. Neighbouring adapters, the fetcher and the activities are moving to the shared application-context accessor and the readable framework names. This adapter must build and behave the same way, or it falls out of step with them. Copy, like and unlike on a card must keep working.

Right now the adapter gets its Context from three unclear entry points. hasStoragePermission and getAppData call a_2.a(). The toasts call com.d.a.a.a.a(). The clipboard comes from com.d.a.b.a.a("clipboard"). The other files now use AppContext.get() for the same job, and FavouriteHackActivity's getDaoSession already casts AppContext.get() to Global and calls getDaoSession(), which returns AppData. So I replace every one of those calls here with AppContext.get(). The clipboard I get through the standard getSystemService("clipboard") on that context instead of a separate helper. That leaves one way to reach the context and keeps the same assumption the activity spells out: the cast to Global only holds if AppContext.get() returns the Global instance.

getAppData keeps its name and return type. Its body changes to ((Global) AppContext.get()).getDaoSession(), which matches HacksFetcher and FavouriteHackActivity. The card title moves from getTitle() to getName(), the same switch HackAdapter makes for HackCategory. The hack model probably exposes getName now, and I should confirm that. The override that removes a page from the container is named a, but PagerAdapter expects destroyItem. I rename it so the framework actually calls it. Without the rename, pages would never be removed and the cardViews slot would never be cleared to null, so the transformer would keep treating destroyed positions as live. The like listener's a and b methods stay as they are, because OnLikeListener comes from com.like, which is not being touched.

The unlike handler currently reaches through getAppData().getDatabase().removeFavourite(hack). getAppData now returns what getDaoSession gives, so I route the unlike through AppData directly. It calls addFavourite after hack.setFavourite(false), the same entry point the like handler uses. I still need to check in AppData whether addFavourite with the flag set to false really clears the favourite or stores it again. If it just inserts, unliking would leave the hack in the favourites list. That is the point a test most needs to catch.

Tests should cover several things. Liking a card records it as a favourite. Unliking it leaves it out of the favourites that FavouriteHackActivity pages through. The copy button puts the hack content on the clipboard and shows the toast. Destroying a page removes the view and nulls its slot in cardViews. The title shown should be the hack's name.